When the scaffold's available width falls below 600 dp, the layout column count is never updated. It keeps whatever value it had before, so shrinking a window or rotating to a narrow width can leave a multi-column layout on a small screen. Narrow widths should reliably get a single column.

In SYCScaffold, the BoxWithConstraints checks maxWidth from the widest threshold down. At 1200 dp or more it sets ScreenLayout.columnCount to 4, a middle branch gives 3, and 600 dp or more gives 2. Nothing handles widths below 600, and the comment there admits that the previous count just stays. So the count depends on history rather than on the current width. A screen that starts narrow keeps the state's initial value, and one that shrinks keeps 2, 3 or 4.

I'll add an else branch to the when that writes 1, and update the comment to match. That is better than relying on the state's default value, which only helps on first composition. The call that runs after the state writes will then see a correct value at every width. A test should resize from 1200 dp or more down to below 600 dp and expect 1, and check that exactly 600 dp still gives 2.